In the e-shop screen, rotating the device or otherwise recreating the activity stacks a fresh copy of the initial screen (product list or cart) on top of the one the system restores, which throws away the user's place. The cart badge also misbehaves: each add, remove or refresh of the item count attaches another listener to the cart response, so updates run several times and the count can flicker or end up wrong. Both should behave the same as on first launch.

In onCreate, EShopActivity always replaces eshopMainContainer with the chosen first fragment, whether that is the one built from the bundle or the cart fragment when isCartScreen is set. After a configuration change, the FragmentManager has already put back the previous fragment stack, so this extra replace wipes out the restored state. I'll wrap both branches in a savedInstanceState == null check so the initial commit happens only on a fresh start. I'm not guarding the whole block, because the bundle and arguments setup above it may still need to run. The first branch gets a nested check, and the bare else becomes else-if, so the flow stays flat. I still need to look at the rest of that else branch (the non-cart case) and make sure it has no side effects that must run on restore.

The three functions updateItemCount, updateItemCountWhenAdd and updateItemCountWhenRemove each call getCart() and then observe getCartResponse with the activity as owner. Every call adds a new observer, and none is ever removed, so the callbacks pile up. Calling removeObservers(this) before observing keeps exactly one of them active. A cleaner option would be a single observer registered once in onCreate, but each function handles the count differently, so clearing and re-registering is the smaller change. The catch is that removeObservers(this) also drops any other observer the activity put on getCartResponse. That should probably be checked. Tests should confirm that recreating the activity leaves exactly one fragment in the container, and that calling the update functions several times fires the callback once per emission.